Analytics calls are spread across many differently named wrappers (util, common, core, service and others), with mixed method names such as trackEvent, upLoad and logParam. Event logging should go through one shared Analytics entry point with a single logEvent call, so events stay consistent and easy to audit.

In this action, invoke resolves the file path from activity.fileUri, formats its length with FileSizeFormatter, and logs "upload_file_btn_click" with that size string before the size check runs. The logging comes from util.Analytics. Other call sites use other wrappers and other method names. A few Java listeners also call Analytics.INSTANCE.getClass() before logEvent, which looks like a leftover. The fix is to point every call site at hf.Analytics and its logEvent, not add adapters inside each old wrapper. Adapters would keep the duplicate surface alive. Here that means the hf.Analytics import and a switch to util.SizeFormatter, which should probably format sizes the same way FileSizeFormatter does.

The event must still fire before the 20 MB check, so oversized files keep being counted. Elsewhere, DocType and PrefsStore imports move too, and AdPanelCallback's override becomes onAdFailed. Whether that matches the shared listener's contract still needs a look. A test should confirm this action logs "upload_file_btn_click" with the formatted size even when the file is over the limit.